The home screen no longer lines up with the components and helpers it uses. The language section, the home ad card, the settings section, the upgrade dialog, the offline-model download call and the screen-capture consent holder have all had their parameter or member names changed. The home screen still passes the old names, so it does not build. The home screen should compile against these current interfaces and behave exactly as before: the same permission flow, service start codes, ad dismissal, settings actions, upgrade prompt and model downloads. Nothing visible to users should change.

Right now `HomeScreen` stores the projection consent by calling `setMediaProjectionIntent(result.data)` on `model.mediaProjectionIntentHolder`. The holder has become a plain singleton with a mutable `mediaProjectionIntent` property, and `RecordPermissionActivity` already assigns it directly. So here I assign `result.data` to the property. The stored value stays the same, and so does the order. The intent is still set before `startFloatServiceFor(1)`, so the next capture tap still sees a non-null intent and skips the consent prompt.

Most of the work is renaming named arguments. `LanguageSection` now takes `isOn`, `onChangeFrom`, `onChangeTo`, `onShowFloat` and `onDismissFloat`. `HomeAdsComposeLayout` takes `onCloseAds`. The settings composable takes `onTimeIntervalChanged`, `onPrivacy` and `onOfflineModeChange`, while `onRateUs` and `onFeedback` keep their names. `UpgradeDialog` takes `onDismiss` and `onUpgrade`. These are named arguments, so a wrong name is a compile error rather than a silent swap. I'd probably check each callee's signature anyway before trusting the compiler alone. I could instead rename the parameters back to the old names, but other callers such as `UpgradeScreen` are already moving to the new names, so bringing this call site into line is the consistent choice.

The lambda bodies stay the same. `onShowFloat` gets the block that is now under `onCaptureVoice`. That block checks `Settings.canDrawOverlays`, sends the user to the overlay permission page when needed, and otherwise starts the service with code 1. `onDismissFloat` gets the typing path, `startFloatServiceFor(2)`. The names don't obviously say "voice" and "typing", which is unclear to me, so I keep the bodies exactly as they are so that each one still triggers the same path. The comment about keeping codes 1 and 2 in step with `startFloatServiceFor` still applies. The offline-mode branch keeps its check order: offline support, then Pro status, then downloads. `UpgradeDialog`'s upgrade callback still closes the dialog before it calls `onUpgrade()`.

The model call changes from `download` to `downloadModel` for both `languageFrom` and `languageTo`. Each download still runs only when that side isn't downloaded yet, so an already-downloaded side is still skipped. The ad callback still clears `model.homeAds`. Elsewhere, `UpgradeScreen` is already being updated for `PremiumCard` and `PurchaseCard`. I should look for any other callers of the renamed composables or of `download` that could still use the old names.

As for tests, the Robolectric `HomeTest` launches `MainActivity` with stored languages. It checks that "Korean", "French" and "Start" render, and that each language row opens its own side of the language list. That pins down the part of this rewiring users see most: the right props reach `LanguageSection` and the from/to callbacks aren't swapped. A useful addition would check that tapping the capture entry point stores the consent through the holder's property before the service starts. That can probably only be done by faking the activity result.